The login integration test checks that the core and crm modules send an unauthenticated visitor to the login page. The finance module's financial dashboard gets no such check. It should be covered too, so that a regression there, where an anonymous user reaches the dashboard, would be caught.

In otherModulesLeadToTheLoginAndBackAndTheWelcomePageLinksTheModules, a fresh WebAppClient requests /core/lookupSearch.do?reqCode=get and expects the login form, which it detects by name="loginName". It then follows the crm corrections page through the returnURL round trip. Finance is not exercised at all. The dashboard entry point, financialDashboard.do?reqCode=init, is probably what a user opens first in that module, so it is the natural place to prove the login guard applies there.

The smallest useful check is one more anonymous GET against /finance/financialDashboard.do?reqCode=init, placed before the autoLogin post so the client still has no session, asserting the same loginName marker. I am not adding the full returnURL round trip for finance. The crm case already pins that mechanism, and the point here is only that finance is gated. The test should fail if the dashboard renders for an anonymous client.